In the sign-click handler, the player who clicks a CVS sign is stored in a local variable that is used only once, and that is the only reason the Player import is in the file. I'd like the handler trimmed so the sign still runs its command with less clutter.

Right now the handler casts the clicked block's state to a Sign. It checks the first line against the bold "{CVS}" header with its colour codes. When that matches, it assigns e.getPlayer() to a local Player p and calls p.chat with "/" followed by the sign's second line. The variable is used once. The Player type appears nowhere else in the file, so the org.bukkit.entity.Player import exists only for that line.

I'll call e.getPlayer().chat directly and drop the import. The other option is to keep the variable and just accept the clutter, but a single-use local adds nothing here. Behaviour should not change. It is the same player, the same "/" prefix and getLine(1), and the same header condition. Before removing the import I still need to confirm nothing else in the class refers to Player. A check for this would click a sign with the CVS header and confirm the command on line two runs as that player, exactly as it did before.